The user center fragment no longer builds against the project's current dependencies. It still refers to a chat-host type, an image loader and the community-auth dialog by unclear package paths. Meanwhile `KfChatManager.getInstance` now expects an `AppCompatActivity`, and `CommunityAuthDialog` now lives in `com.xx.common.widget.dialog`. The fragment should use the real AndroidX, Glide and shared-dialog types, matching the other screens and network callbacks, so that it compiles again. The "online service" button must still open customer-service chat, and avatars must still load with the default placeholder.

The fragment imports `d.c.b.e_2`, `g.g.a.d_2` and `app.core.common.widget.dialog.CommunityAuthDialog`. In the `online_service` click branch it logs the `person_IM` event, submits a track, and then casts `getContext()` to `e_2` before calling `KfChatManager.getInstance(...).initChat()`. `bindUserInfo` and the avatar event handler both load an image through `d_2.F(this)`, using `default_avatar` as placeholder and error image, into `binding23.avatarImage`. What these unclear types are is not obvious from the names.

`KfChatManager.getInstance` and its private constructor now take `AppCompatActivity`, so the `e_2` cast no longer matches the signature. The other callbacks that show the auth dialog, `ApiCallback` and `MessageResultCallback`, now import it from `com.xx.common.widget.dialog`. `HomeFragment` and `ImageService` use `com.bumptech.glide.Glide`. This fragment has to follow the same types or it stops compiling.

I'll change the imports to `AppCompatActivity`, `com.bumptech.glide.Glide` and `com.xx.common.widget.dialog.CommunityAuthDialog`. `HomeFragment` writes Glide fully qualified at each call. Importing the class once keeps the two call sites here shorter, with the same behaviour.

The cast stays a cast, so the comment beside it should name `AppCompatActivity`. If the fragment is ever hosted by something that is not an `AppCompatActivity`, the click throws a ClassCastException, exactly as it does today with the old type. `KfChatManager` only uses the context on the call that creates the singleton, and ignores it on later calls, so the first host that reaches it is the one that counts.

The chained Glide calls (`F`, `w`, `v0`, `h1`) keep their current names. `HomeFragment` now calls `Glide.with(...)` and `ImageService` calls `preload()`, so the entry point and chain methods in this fragment still need a check against the Glide API the project compiles with. The avatar handler's null checks on the event and on `avatarImage` stay as they are.

A check should confirm that the module compiles. Tapping online service from an `AppCompatActivity` host should start the chat. `bindUserInfo` and the avatar event should both put the logo or image URL into `avatarImage`, falling back to `default_avatar` when the load fails.